Contact-sync scheduling is imported from several different packages and triggered through differently named calls: schedule, refresh, refreshContacts and scheduleRefresh. Callers, including the handoff contacts view model, should all use one scheduler type with one consistent way to queue a sync. That keeps the code coherent and dependency wiring resolvable.

Today HandoffContactsViewModelImpl imports ContactsWorkScheduler from the `work` package. On every activation it subscribes to the refresh event, calls contactsWorkScheduler.schedule(false, null), then sends a reload signal on the channel. Other callers reach what is meant to be the same scheduler through `contactsync`, `scheduling` or `app.work`, with differing method names. The wiring comment for GroupEditActivity's loadingState says its scheduler type is provided by no binding, which suggests the duplicates confuse injection. I am consolidating on `contacts.ContactsWorkScheduler` with a single enqueueSync(force, date) entry point rather than keeping aliases.

In this view model that means switching the import and calling enqueueSync(false, null). The arguments and ordering stay as they are, so the subscribe, enqueue, reload sequence is unchanged. The factory or module that builds this view model needs the same import change. A test should check that each activation enqueues exactly one non-forced sync with a null date and still triggers a reload.